When a supervisor creates calendar event items and an attendee is not linked to any of the event's outlets, that attendee does not come through correctly. The attendees group heading and the attendee row lose their item type, so they do not show as the group header and an attendee. Such attendees should appear as a group-header row followed by their own row, with the right type and name.

The event-items query in DbEventItems is a UNION ALL. The first branch returns the outlet rows. The later branches add a synthetic group row (the '[attendeesGroupName]' row, type 2) and one row per decision maker from [attendeesIds] who has no tblDecisionMakerByOutlet link to any of [ol_ids] (type 1). UNION ALL matches columns by position, not by alias. Both attendee branches put the type value fourth and the empty '' Address fifth. The outlet branch probably has Address fourth and EventItemType fifth. So the type lands in the Address column and the empty string lands in the type column. The aliases on the attendee branch only hide this.

The fix is to reorder both attendee selects to OL_Id, DecisionMakerId, Name, Address, EventItemType, with AttendeesMap, eventExecuted and LastSold after them. That matches the first branch and changes nothing else. Renaming in the outlet branch or wrapping it would touch more code for no gain. I still need to check the column order of the outlet branch to be sure. A test should create a decision maker with no outlet link, pass it as the only attendee with no outlets, and check that there are exactly two items: type 2 first, then type 1 with the attendee's name.